In MFUUpdatePrimaryVehicleResponseDeserializer and its sibling response deserializers, the local holding the parsed result is named `fromJson`. That is the same as the Gson method it comes from, so it reads poorly. It should be named for what it holds, consistently across these deserializers, with no change in behavior.

Today `deserialize` guards against a null `json` and a null `getAsJsonObject()` before calling `get("data")`, and otherwise passes null to Gson. It stores the Gson result in a local called `fromJson`, runs `Intrinsics.checkNotNullExpressionValue` on it, and casts it to MFUUpdatePrimaryVehicleResponse. The problem is only the name: `fromJson` echoes the method call and says nothing about the value. I'm renaming it to `response` at all three uses.

I'm keeping this to the rename. The guard expression calls `getAsJsonObject()` twice, and the null-check message string is odd. Touching either would mix behavior or diagnostics into a naming cleanup, so both stay as they are. The same rename applies to the sibling deserializers so they stay uniform. In MFUVehicleWarrantyDetailsResponseDeserializer, the comment mentioning `fromJson` refers to the Gson call, so it still reads correctly. Existing tests need no change because the output and exceptions are identical. A quick check that a payload with a `data` object still deserializes is enough.